The group-buy item view checks that the groupon and regular prices are non-negative through the tuan model's parsed-price accessors, and those accessors are being renamed. The view must follow the model's current API so it still builds and keeps showing or clearing the price labels as before.

Right now the binder shows a price only when `model.tuan.groupon_price` is non-empty and `getGrouponPriceValue()` is at least zero. It then puts the trimmed string into `mMoneyCountsText`. If either check fails, it clears the label so no text from an earlier bind remains. The regular price works the same way: it checks `regular_price` with `getRegularPriceValue()` and formats the trimmed value into `R.string.original_price`. The model is moving these numeric accessors to `getPrice()` and `getRegularPrice()`. I only need to switch the two call sites and keep the empty-string guard and the `>= 0` comparison exactly as they are. I'm not parsing the strings in the view. The number should still come from the model, so every caller agrees on how a bad value is handled.

I still need to look at what the renamed accessors return for a string that can't be parsed. The clearing branch only hides bad data if that result is negative. I should also search for any other callers of the old names. A test should bind a valid price, a negative price and an empty price. It should then rebind the same holder and check that each label ends up either set or cleared.